The main window's code is full of explicit casts that add nothing. It casts the label to a view type before handing it to the popup menu. It casts new window objects to the window type when switching windows. It casts `this` both when saving the window and when assigning the main-window field. One import exists only to support one of these casts. The casts make the event handlers harder to read and hide what is actually passed. I want them gone, and the code should still compile and behave exactly as it does now.

Right now `主窗口$创建完毕` hands `标签1` to `弹出菜单1.初始化` through a `(ViewComponent)` cast. The two handlers that switch windows wrap `new RegisterWindow()` and `new u7a97u53e32()` in `(u7a97u53e3)` casts. The stored-window check passes `(u7a97u53e3Impl)this` to `保存窗口`, and `$define` assigns `主窗口 = (u7a97u53e3)this`. Every one of these looks like an upcast. The class itself extends `u7a97u53e3Impl`, and the other windows probably do too. The label is probably a view component. If that holds, none of the casts changes which value or which type the callee receives, and they are just noise. The `ViewComponent` import is only used by the first cast, so it becomes unused once that cast goes and should be dropped as well.

Before removing each cast, I need to confirm it really is a widening one and carries no hidden job. A cast can select an overload. I still need to check whether `初始化`, `切换窗口` or `保存窗口` are overloaded on parameters that `标签1`, a fresh window or `this` could match more closely. If such an overload exists, removing the cast would silently reroute the call, and in that one case the cast has to stay. For `主窗口 = this`, the declared type of the `主窗口` field must be a supertype of this class; otherwise the assignment fails to compile. A plain compile settles most of this, but it does not catch overload rerouting, so those declarations need reading by hand.

I am deliberately leaving everything else alone. The order of the `添加菜单` calls matters because items 0 to 8 are matched by index in `弹出菜单1$菜单被单击`. The guard on `读取窗口` that keeps only the first stored instance also stays as it is. The `u7a97u53e32` window gets the same treatment: its `(String[])` casts on the regex match and text split results, and its window-type cast when switching to `DetailWindow`, are removed. That keeps the style consistent across windows and assumes those helpers already return `String[]`, which I should verify.

For verification, the project must build without new warnings about unchecked or ambiguous calls. Beyond that, I would check by hand that the popup menu still attaches to the label, that the register and second windows still open from their handlers, and that the main window is still saved only once. Any difference in behaviour would point to an overload that one of the casts was selecting.